The brick calculator screen is out of step with the other calculator screens. It still relies on small helpers with unclear names that sit under a library package, on a one-off ad listener, and on a separate text parser. It also reads its input widgets through field names that do not match how those widgets are used on the plaster, paint and slab screens. The brick screen should use the same shared input handling, the same native-banner listener and the same widget field names as its sibling screens. Its inputs, validation toast and results should not change.

Right now `BrickCalculationActivity` imports `r0_2` and `s0_2` from `androidx.fragment.app`. It uses `s0_2.g(...)` for the "is this field empty" check before computing anything, and `r0_2.b(field, factor)` to multiply a field's value by wall height. `TextValueParser.parse(...)` reads floats, and `BrickCalcAdListener` handles the native banner. Every input widget is accessed as `valueText` and `unitText`. The plaster and paint screens reach the same custom widgets through `edit`, `input` and `unit`. This screen is therefore the odd one out and probably no longer matches the widget classes.

The goal is one shared helper that all calculator screens call, with readable names. `InputHelper.isEmpty` replaces `s0_2.g`, `InputHelper.readFloat` replaces `TextValueParser.parse`, and `InputHelper.multiply` replaces `r0_2.b`. The plaster, slab and paint activities are moving to the same helper, and the plaster and slab ones to `NativeBannerListener`, so the brick screen should follow rather than keep its own listener and parser. I could add a thin adapter that keeps `valueText` working. That would keep two vocabularies alive for the same widgets, so I'm renaming the references at each call site instead.

The part that needs care is which widgets expose `edit` and which expose `input`. The fields that carry units use `edit` for the value and `unit` for the label: wall length, wall height, wall thickness, window/door area, the three brick dimensions and bag weight. This probably follows from their widget type having a unit. Brick price, brick cost, number of bricks, cement, sand, cement price and dry volume have no unit and use `input`. If I get one wrong, it won't compile, which is the cheap kind of failure. The unit labels set in the metre branch ("M", "mm", "Sq.M") move to `unit`.

The behaviour has to stay exactly the same. The empty-field check still covers the same thirteen fields, and it still shows "Please Fill Detail" and returns early. The feet branch still divides inches by 12, and the metre branch still divides millimetres by 1000. The dry-volume default still ends at 1.27 after being set to 1.25. Cement bags still divide by 1.25. The places that call `Float.parseFloat(...getText().toString())` directly stay as they are in this pass. Their handling of non-numeric text such as a lone "." is a separate issue that still needs a look. Some setup code also deserves a check, but it isn't touched here. `brickCost` and `brickPrice` both resolve to `R.id.brick_price`. `numberOfBricks.input.setText("1")` is called before the `findViewById(R.id.nos)` assignment that follows it, so it matters whether the field was already assigned earlier.

Beyond this file, the other activities that use the old helpers need the same treatment. `InputHelper` must exist under `app.util` with `isEmpty`, `readFloat`, `multiply` and, for the paint screen, `formatWithSuffix`. `NativeBannerListener` must live in `ads` and take the activity. Once nothing references the old helper classes, the per-screen listeners and `TextValueParser`, they can probably go, but I'll confirm with a project-wide search first.

Tests should pin down a few things. `isEmpty` returns true for blank text and false for "0". `readFloat` parses "1.25". `multiply` returns the parsed value times the factor. Running the feet defaults (9 × 4.5 × 3 in brick, 9 in wall) through the click handler should give the same brick, cement and sand figures as before, and leaving any checked field empty should leave the previous result unchanged.